The in-app event bus is used inconsistently across the app. Some call sites use terse letter-named calls, and others use several different accessor and filter names. Every subscription and post should go through one readable, uniformly named API so event wiring is easy to follow and maintain.

In this banner dialog, the subscription to event id 3 is written as a_2.b.a().c(activity).d(3).b { n() }. Reading it requires knowing that a() fetches the hub, c binds to the activity lifecycle, d filters ids and b subscribes. Other screens reach the same hub through instance, get(), bind, filterId, withCode, code, forEvent and similar names. ProductDetailActivity even imports a separate eventbus.EventBus. I'm settling on one shape everywhere: EventHub.getInstance(), then observe(owner), then withIds(id), then subscribe. Posting becomes post(id), and payload access becomes event.data.

The behaviour here stays the same. The dialog still binds to the AppCompatActivity context and still calls n() on id 3. I only need to swap the import and the call chain. Every other call site needs the same treatment, including HomeFrag's post(15) and BaseActivity's handlers for 7 and 11. A check should confirm that posting id 3 still triggers n() and that the subscription still ends with the activity lifecycle.